The data binding classes call a base helper by the opaque name `v1` to collect their views, and they override a field-change hook named `w1`. Both names are unclear. Both should read as the standard data-binding names, so the generated-style bindings are understandable and consistent with the library API.

In VerifyCodeBindingImpl, the public constructor passes `v1(root, 21, null, sViewsWithIds)` into the private constructor. That call gathers the layout's views into an Object array. The class also overrides `w1(Object object, int localFieldId, int fieldId)`, which always returns false because nothing observable is bound. The names are unclear, and the base class probably exposes these operations under the usual data-binding names. I will call `mapBindings(null, root, 21, null, sViewsWithIds)` and rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`.

The parameter order matters. The new helper takes a leading null component argument. The override now takes localFieldId first, then object. I keep the slot count at 21 and the false return exactly as they are. Every sibling binding (RecyclerDialogBindingImpl, ContactItemBinding, OnboardingBinding and others) needs the same rename, or its `@Override` stops compiling. OnboardingBinding's comment still names `w1` and should be updated too. I still need to check that the base class really declares the new signatures. A test should inflate VerifyCodeBinding and confirm that the views are mapped and that a field change never marks the binding dirty.